When a playlist item is given DRM settings or an IMA DAI stream, those settings never reach the web player. The setup call the page receives lists each item's file, title and other fields, but it has no DRM block and no DAI stream. So protected content can't get a license, and DAI items play as if no stream had been configured. Each playlist item's DRM configuration and DAI stream should be carried into the page setup, in the same shape the existing stream parser reads. A test should cover both cases.

The playlist item serializer, PlaylistItemParser.toJson, writes what parseItem reads plus analytics. Its doc says the ad config is left out because a parcel carries it separately. The item's drmConfig and imaDaiSettings are never written, so the JSON that goes into playerInstance.setup has nothing for them. That explains the symptom: the page never learns about the license server or the DAI stream.

For DRM, drmConfig is already a JSONObject, so putOpt under "drm" is enough and skips it when null. The DAI stream is an AdSchedule object, and it needs a JSON form. StreamParser already has parse for reading one. I'd rather put the inverse next to it, as StreamParser.toJson, than write ad hoc fields inside PlaylistItemParser. That keeps the key names (assetKey, contentSourceId, videoId, apiKey, streamFormat, adTagParameters) defined in one place, and it makes a round trip through parse a natural check. parse maps streamFormat to DASH or HLS, so I write the enum name lowercased with Locale.US. Any value that is missing, including a null format or null parameters, is left out rather than written as null. A VOD stream that has no assetKey then stays clean.

PlaylistItemParser needs a StreamParser field, and its doc comment should now mention "drm" and "imaDaiSettings". Both writes sit inside the existing try, whose catch prints JSONException, so the new toJson can throw JSONException without breaking callers. I'm not checking whether parseItem should read these keys back. That probably deserves a separate look.

The test in PlayerActivityTest builds two items. One has a description and a widevine license URL in its DRM config. The other carries an AdSchedule with a content source id, a video id and DASH format. The test updates the player's state, calls license(), and pulls the playlist array out of the setup string. It then asserts the widevine URL comes through intact, and that parsing the second item's imaDaiSettings with StreamParser returns the same ids and the DASH format.